AdImagePopup no longer builds against the current HTTP and bean helpers. It calls requestMySociety with a single argument and asks the push bean through isGameScene(). I want it working again against the present API, with its existing behaviour kept: the society request and the game-scene show/dismiss flag.

In onCreate, the popup requests the user's society only when targetValue is "societySquare". It sets "game_scene_is_show" in CacheMemoryUtils when the bean is a game scene, and onDismiss removes that flag under the same check. The request helper now takes a second argument, and ScenePushBean exposes the scene as a gameScene property instead of isGameScene(). So all three call sites here are stale. I pass 0 as the extra argument, matching how other callers of the reworked HttpUtil helpers pass 0. I read gameScene in both places instead of adding a wrapper method back, because RecommendRoomPopup makes the same switch.

The important point is that the put in onCreate and the remove in onDismiss keep the identical condition, so every show still has a matching dismiss. The same kind of stale calls also need fixing elsewhere: operateMike, reserveGame, WebViewActivity.open, and others. A test should check that the flag is set and then cleared for game-scene ads, never touched for other ads, and that the society request fires only for societySquare.